RouterFitProxy turns route paths into postcards through an `AppServiceManager` singleton instead of calling ARouter directly. Other call sites have the same problem with `AppServiceManager`, `Router` and `ServiceLocator`. Routing and injection should go straight through ARouter so that path lookup behaves the same way everywhere.

Today RouterFitProxy builds its postcard with `AppServiceManager.getInstance().build(Uri.parse(routePath))` inside a `runCatching`. On failure it logs a "routerErr" message and returns null. `Postcard` already comes from ARouter, so this code depends on ARouter types, yet it gets them through an intermediary. Other dialogs and fragments reach injection through `router.AppServiceManager`, `routing.Router` or `router.ServiceLocator`. Having several entry points is the problem, so I'll call `ARouter.getInstance().build(...)` directly and keep the existing `runCatching`, logging and null handling as they are.

The same swap applies elsewhere. The `inject(this)` calls in the dialogs and fragments must still run before their lateinit fields are read, as their comments warn. The Autowired syringes should fetch `SerializationService` through `navigation`. A test should check that a valid route path still produces a postcard and that a malformed one still logs and yields null.